JsonVariant builds its JSON output by hand, and it quotes string values (engagement IDs, type names, plain values) through org.json's JSONObject.quote. We want every string it emits to go through the project's own JSON string quoting helper, so escaping is consistent with the rest of the codebase and this serializer no longer depends on org.json for that job.

Today JsonVariant serializes some variants into a StringBuilder by hand. It writes "engagementId", "nextEvaluationTime", "value", "type" and "conversions", and it calls JSONObject.quote on the engagement ID, the value string and the type name. The type name can be null: the code either sets typeName to null or gets it from valueType only when that is non-null. So whatever quoting I use has to handle null the same way JSONObject.quote does, or the output changes for untyped values. I will switch those three kinds of call sites to JsonStrings.quote and import it from the json package. The class still uses JSONArray and JSONException elsewhere, so I keep those org.json imports.

I am not changing how the builder is laid out. Only the quoting function changes, so field order and separators stay the same. I should still check that JsonStrings.quote escapes the same characters as JSONObject.quote: quotes, backslashes, control characters, and possibly the slash after '<'. Tests should pin down the exact output for an engagement ID with quotes and backslashes, for a null type name, and for a value containing control characters.